The pack-holder model's hashCode depends on an error-helper class from the account-settings composables package solely to hash its reasonsForNowOwning list. This ties a plain data holder to unrelated UI code. The hash should be built without that dependency, and equal objects must still hash alike.

Right now hashCode folds each field into a running value with a multiplier of 31. It does this through ComposeNodeHelper.addBooleanHash, the a.f and b_2.f helpers, and, for reasonsForNowOwning only, ComposeErrors.combineListHash. That one call is the only reason the class imports account.setting.composables.ComposeErrors. A hashing step sitting under "errors" in a settings package is the wrong home for it. I'd rather keep every fold step on ComposeNodeHelper, which this chain already uses for isWanted. So I'll call ComposeNodeHelper.accumulateHash with the same arguments: the list, the accumulated value from packPriceId, and 31. Then I'll drop the import. Copying the list fold inline is the other option, but it would make this one step read differently from the rest of the chain.

The nesting order stays as it is, with commentSummaries added last without a multiply. I still need to check that accumulateHash combines a list exactly as combineListHash does: the multiply by 31, the use of the list's hashCode, and an empty list. If it differs, hash values change, and anything that relies on stable hashes would need a look. A test should confirm that two instances that are equal, including equal reasonsForNowOwning lists, get the same hashCode. It should also confirm that changing only that list usually changes the hash.